Template readers (access lists) in DoceTemplate get lost or go stale. When a template is saved as a new version, the readers are not carried over to the new uuid. When a template with only reader changes is saved, nothing is written. Separately, a failed rollback can leave the connection in manual-commit mode, and the file stream opened while building XML is never closed. These should all behave correctly.

In saveAsNewVersion, the template switches to a fresh versUuid after commit. The readers collection is probably loaded lazily by __getReaders from the old uuid, so if it was never fetched, nothing ties it to the new version. I call __getReaders before starting the transaction, while uuid is still oldUuid. After uuid becomes versUuid I set readersIsModified so a later save writes the reader list under the new uuid. In save, the early return when neither form nor fields changed skips readers entirely. I call __saveReaders(null) there before returning. The null argument is unclear to me, and I still need to check that __saveReaders accepts it and does nothing when the readers are unmodified.

The catch block calls rollback. If rollback itself throws, setAutoCommit(true) never runs and the pooled connection stays in manual-commit mode, so I wrap rollback in try/finally. In the XML builder, openFO(c) opens a stream that is never closed, and a parse error would leak it. I put parse in try/finally with closeFO(). Tests should check that a new version keeps the old readers, that a reader-only change persists, that autocommit is true after a failed save, and that the FO stream is closed even on a parse error.